The loading overlay's static callbacks on LoadingFragment are named with single letters (m, i, h, c). Each one handles a different observed value: the progress text, the app colour, the load-finished signal and the showing flag. Anyone reading the fragment or the LoadingCallback dispatcher cannot tell which handler does what without opening each body. The handlers should have descriptive names so the loading behaviour can be followed and maintained, with the behaviour unchanged.

The companion of LoadingFragment has four @JvmStatic functions. Each takes the fragment and one value, returns Any, and does one of these jobs. One sets message and subMessage from a LoadingViewModel.ProgressText and hides subMessage when it is null or empty. One animates loadingAnimation from the previous colour to the new one and stores the colour. One fades the root to zero alpha and, at the end, pauses the animation and hides the container. One cancels any running animation and restores alpha when isShowing is true. Their letter names say nothing about this, so the KDoc comments are the only guide. LoadingCallback dispatches on an id from 0 to 3 into these methods, which makes its switch opaque too.

I am renaming them to setProgressText, animateToColour, fadeOut and onShowingChanged to match what each body does. I am not moving the logic into the fragment's observers, because the callback class depends on these static entry points and their signatures. Parameter types, return type and bodies stay as they are. LoadingCallback has to be updated in every case arm, and I still need to search the project for any other caller of the old names, including Java callers that rely on @JvmStatic. A test should check that each callback id still reaches the same behaviour: text set, colour animated, overlay faded, overlay shown.